The sample floating-bubble preview has stopped compiling. CmReachFloatingBubble and CmReachBubbleUiState now use different parameter and field names and a reworked set of callbacks. The sample still passes the old ones. It needs to build again and show the same bubble: visible, label shown, image marked as failed, and every callback a no-op.

CmReachFloatingBubbleSingletons.sampleBubble builds a CmReachBubbleUiState by hand with isVisible, content, showLabel and isImageFailed. It passes that as `state` to CmReachFloatingBubble along with onClick, onDismissLabel, onExpand, onExposure, onImageFailed, onPositionChanged and onClose. The composable and the state class now use `uiState`, `isLabelVisible`, and a callback set of onShown, onClick, onClose, onLabelShown, onLabelDismissed, onPositionChanged and onImageFailed. The sample must match that API, and the KDoc that refers to showLabel should say isLabelVisible.

I'm matching the new API rather than keeping any old names alive, because this sample only exists to preview the composable. onDismissLabel probably maps to onLabelDismissed. onExposure and onExpand have no direct equivalent; what they covered now seems split across onShown and onLabelShown, but I should check that against the composable. All of these stay no-ops, and onPositionChanged keeps its two-argument lambda. I'll use named arguments throughout so the order doesn't matter. The CmReachBubbleContent positional arguments stay as they are. There isn't much to test here beyond the preview compiling and rendering with the label visible and the failed-image state.